The paging extension `programsAsPageData` on `ProgramModel` declares its return type with an unclear type `l90.i_2` instead of the standard coroutines `Flow`. Callers cannot collect it as a normal Kotlin flow. It should expose `Flow<PagingData<ProgramList.Program>>` so paging consumers work without casts or adapters.

Today the function builds a paged stream with `programsAsPage(programRepository, request, config, ActionId.empty())`. It passes that through `k_2.q(..., 300L)`, which is probably a debounce-style operator. The result is typed as `i_2<PagingData<...>>`. That type comes from the `l90` package and means nothing to callers. The utils file that pairs elements with their data load source is being moved from `l90.Flow` and `l90.transform` to `kotlinx.coroutines.flow`. This function should follow, so the module speaks one flow type throughout.

I only need to change the declared return type to `kotlinx.coroutines.flow.Flow` and swap the import. The body and the default `PagingConfig` (10, no placeholders, jump threshold 5) stay as they are. I am keeping `k_2.q` rather than rewriting it with `debounce`. I still need to check that `k_2.q` actually returns a kotlinx `Flow`. If it does not, this won't compile, and that helper needs the same migration. Callers typed against `i_2` also need updating. A test should collect the returned flow and confirm it emits `PagingData` for a request.